In the coupon-apply screen, the two confirmation dialogs, the booking-time-expired notice and the "Do you want to discard?" prompt, keep their custom layout in a local variable named `relCourse`. That name has nothing to do with these dialogs and looks left over from unrelated code, so it misleads anyone reading or changing them. The variable should be renamed to describe what it holds, with each dialog's behaviour unchanged. This is part of a wider naming tidy-up across the app.

`ElapseTImeDialog` and `DiscardDialog` both inflate `logintopay_layout` and pull out the `user_name_layout` RelativeLayout. They hand it to `MaterialDialog.Builder.customView(..., true)`. The local holding that view is called `relCourse`, but it has no tie to any course. It is simply the dialog's content container. I'm renaming it to `dialog_layout` in both methods. That matches the snake_case style the neighbouring locals already use, such as `dialog_main_view` and `logout_text`. The same cleanup is happening in the ticket details screen, where `female_passenger` and `isinsuredry` become `passenger_gender` and `is_insured_txt`. In all of these the old name describes something other than what the variable holds.

The rename is purely local. Each variable is declared and used inside a single method, so nothing outside needs to change, and the layout and view IDs stay as they are. I'm not going to extract a shared helper, even though both methods build nearly identical dialogs. That would change structure, and the callbacks differ: the expiry dialog shows only OK and always releases the held seats, while the discard dialog also has Cancel. Cancelable and autoDismiss remain false in both. No new test is needed because behaviour is identical. A quick manual check that both dialogs still render the message text and their buttons is enough, together with a clean compile confirming no stray `relCourse` reference remains.